On the upsell stores list, when a user makes one of the listed bags a favourite, that bag's row keeps showing its old state until the whole list is loaded again. The row should redraw right away with the new favourite state, without reloading the list or losing the scroll position. The screen also has to read user state through the local user data gateway the app now uses. Its view lookups should follow the same cached-lookup style that the new order screen cards use. A missing toolbar or list view should fail at the point of lookup.

Right now `UpsellStoresActivity` fetches the list, hands the result to `viewModel.itemList`, and renders it through `adapterManager`. Nothing on the activity lets outside code say that one bag changed. A favourite added elsewhere therefore only shows up after a new fetch. In `onCreate` the views come from plain `findViewById` calls whose results are platform types. If an id is missing from the layout, the failure only shows up later, when something like `tvToolbarTitle.text` or `setupAppBarElevation` touches the view.

I want to add a `favoriteAdded(item: Item)` entry point. It searches `adapterManager.differ.currentList` for the first row that is an `ItemListEntry` whose `item?.information?.itemId` equals the favourited item's id, and then calls `notifyItemChanged` on that position only. I could resubmit the whole list or call `notifyDataSetChanged`, but `notifyDataSetChanged` rebinds every row, loses item animations, and may jump the scroll. A single-position notify is cheap and leaves the rest of the list alone. This rebind only helps if the row's binder reads the current favourite state, probably from the user data, rather than from a stale copy inside the entry. That still needs a look in the list's binding code. I also need to check which caller will invoke `favoriteAdded`, since the favourite action lives outside this activity.

Edge cases in that search: rows that are not `ItemListEntry`, such as headers, drop out through the safe cast. Entries with a null item or null information simply do not match. If the bag is not in the list, `indexOfFirst` gives -1, the `position >= 0` guard skips the notify, and nothing happens. If the same bag appears twice, only the first row is redrawn. That seems acceptable for this list, but it should be noted.

For view lookups I am adding `findCachedView`, backed by a map. It stores a view only when one is found, so an id that is missing gets looked up again on the next call instead of being stuck as null. This matches the helpers in the new `HelpFragment`, `OrderInfoView` and `RatingItem`, so the screens behave the same way. I could move to view binding instead, but that is a wider refactor than this needs. The `onCreate` lookups get `!!`, so a layout mismatch fails right at the lookup. The user manager now lives in `app.gateway.local.UserDataManager`. Importing it under the alias `UserManager` keeps every existing call site in the file unchanged, instead of renaming each usage.

A test should check four things. `favoriteAdded` notifies exactly the matching position. It triggers no notify when the bag is absent. It ignores non-entry rows. It also needs a case where the matching row is not the first one in the list. For `findCachedView`, a test should check that repeated calls return the same instance and that a missing id is not cached, so it is found once it exists.